The shared empty JSON body in EmptyJsonBody is typed as, and built from, an unclear internal class, ri.y_2. That ties callers to an opaque type. The constant should be exposed as a standard okhttp3 RequestBody, so that any code sending requests can use it directly.

Today EMPTY_JSON_BODY is declared as ri.y_2 and built by calling that class's constructor with the content type, the length and the UTF-8 bytes of "{}". The class's purpose is unclear from its name. Just before the constructor runs, the code calls Util.checkOffsetAndCount on the array length with offset 0 and the length. That is the same check okhttp's byte-array RequestBody.create performs, so the hand-built class is probably just a byte-array request body. I will switch the field type to RequestBody and build the value with RequestBody.create(result, contentType, 0, length). That is the public API with the same meaning, and it means the custom class no longer has to be kept around for this constant.

The existing checkOffsetAndCount call can stay. It does no harm, even though create runs its own check. EMPTY_JSON_OBJECT and EMPTY_JSON_PAIR keep their current declarations. Any code that reads EMPTY_JSON_BODY as ri.y_2 still needs a look, and it must compile against RequestBody. Other uses of ri.y_2 elsewhere also need checking before that class is removed. A test should pin down three things: the body's contentType() equals the JSON media type, contentLength() equals the byte length, and writeTo produces exactly "{}".